The options page fragment no longer builds against the current connection model, timeline/series data classes, table base view and request classes, whose members have been renamed. The page must keep doing what it does today: load the product picker, choose the first visible expiry, show the underlying quote, list sorted strikes with call and put quotes, subscribe and unsubscribe prices in the same order, and open the right options ticket when a row is tapped. The fragment should be brought in line with those APIs so the page builds again and behaves exactly as before.

The fragment reads a lot of other classes' members directly. It calls connectionModel.getSpot, getStockOptionsTimeline, getDerivativesTimeline and getRoute. It walks Timeline.seriesItems and checks Series.hidden, range, expiry, strikes, askItems and bidItems. It reads Sample.symbol and sortKey, Route.samples, and the name text on spots and timelines. It also uses listContainer.innerList on the table views, moveToRow, applyTheme, BaseRecord.order, ProductEntry.replyType, pageHost.rootActivity, and BaseRequest with requestSource and setSymbols. Those names have changed in the classes that own them, so every one of these accesses now fails to build.

Most of the work is a one-for-one mapping. getSpot becomes findProduct. The two timeline lookups become findSymbolCfg and findTradeAccount. getRoute becomes findExchangeCfg. On the data side, seriesItems becomes slots, hidden becomes expired, range becomes key, expiry becomes date, strikes becomes keys, askItems becomes primary and bidItems becomes secondary. On Sample, symbol becomes tag and sortKey becomes date. Route.samples becomes entries, name becomes extras, and marketCode and exchangeCode become left and right. The table's inner list is now reached through viewHolder.listView, moveToRow is scrollToPosition, and applyTheme on the panel is applyPanelStyle.

I am deliberately not touching logic along the way. The series loop still skips entries flagged as not visible. The underlying pick still replaces the candidate only when compareTo returns exactly 1. A route with no samples still asks getQuote for a null symbol. The "--" fallbacks stay as they are.

A few spots need more than a straight rename. The symbol-restore sequence used collectSymbolsToRestore, collectSymbolsToRelease and releaseItems. The helpers are now excludeExisting and excludeMatches. The old single release call probably corresponds to clearing any items and then adding the new symbols, so I call clearItemsIfAny and then addItems. I need to confirm that pair does what releaseItems did. I keep the ordering the comment insists on: take the restore list first, then unsubscribe and release, then resubscribe. BaseRequest now takes the field named title instead of requestSource, and setSymbols becomes setItems. One later method has a local variable also called title, so I must check that the request-building methods really bind to the field and are not shadowed. ActionRunnable is replaced by ActionDispatcher, written fully qualified from app.cell, probably to avoid a clash with another imported name. The root activity is now reached through appContext instead of pageHost. ProductEntry's reply type is actionType, and the ticket placeholder goes into BaseRecord.extra.

Callers of these renamed members elsewhere also have to move in step. The order book adapter already uses the new cell holder names, but the options list adapter, the table base view and the connection model call sites still need a look. The fragment's views holder type should also be checked so that fields like bidTable, leftScroll and udrlyTable still resolve.

Since behaviour should not change, tests should pin down the existing results. With no series given, the first non-expired series of the first range is chosen. The underlying quote comes from the entry picked by the date comparison. Strikes are sorted and copied. Call and put symbols are de-duplicated and skip empty codes. Tapping a bid or ask row dispatches StockOptionsTicket or DerivativesTicket with a locked placeholder at NaN price. The restore, release and resubscribe order is kept. The series list is filtered by the selected product's left and right codes.